The shared clickable-button class in xoso.xosothuong has a meaningless name, Trovefdya. It is used all over the UI: mini poker, the tai/xiu panel, chat, top-up, captcha, and message and default dialogs. Anyone reading or extending these screens has to already know that Trovefdya means "button", and new code keeps repeating the name. Please rename it to something self-explanatory, GameButton, and update every place that uses it. All buttons must look and behave exactly as they do now: same constructors, same click callbacks, same disabled images. Only the name should change.

Today every screen that needs a tappable image or labelled button builds a Trovefdya from xoso.xosothuong, usually as an anonymous subclass that overrides precessClicked. In the mini poker popup this covers btnClose, btnInfo, btnHelp, btnTop, btnDat1 to btnDat3, btnQuay and btnTudong. It is also the declared type of several fields. The class works. The problem is only the name: it says nothing about what the class is, so readers have to trace it back to learn that it is a button. The name is also stamped across many files.

I am choosing GameButton because it describes the role and fits the widget vocabulary this scene2d code already uses. I am keeping it in the same package so that only the import line and the type tokens change. A bigger refactor is possible, for example changing these to plain scene2d Buttons or reworking the constructors. That would change behaviour and signatures, and this task is purely naming, so I am not doing it. I am also leaving the method name precessClicked alone, even though it is misspelled. Renaming it would touch every override and goes beyond this task. It can be done separately.

The call sites use several constructor forms. Some take a region name string, such as "pk_close" or "ic_x". Some take a TextureRegion from an atlas. The bet buttons take a label text, a region, a label style and a Color. SysaRioPanel's "SỐ KHÁC" button also passes two extra ints. All of these overloads have to exist unchanged on the renamed class. setImgDisable, which the btnDat buttons call, has to stay as well. Since the class body is just moved under a new name, these should carry over, but I will check that every overload actually used still resolves.

Beyond the mini poker popup, the other places to update are SysaRioPanel, TopUpGroup, ChatPanel, DefaultDialogGroup, MessagePopup and Chetac. Each needs the import and its field and local types changed. The class file itself has to be renamed as well, along with its constructor names and any self-references inside it. There are probably other users beyond these, so I will search the whole project for the old name, including any reflection or string use, before I call it done. If anything extends the class by name outside anonymous subclasses, that needs updating too. A leftover reference will simply fail to compile, so the build itself is a strong check.

Some code around these buttons looks odd, and I am not changing any of it. MessagePopup creates a close button that is never added to the stage. The static isTuDong flag is reset whenever a MiniPokerPopup is built. The history button is gated on whether a spin is running. Mixing behaviour fixes into a mechanical rename would make the change harder to review.

For verification, a clean compile with no remaining references to the old identifier is the main test. After that, a quick manual pass through the mini poker popup, the tai/xiu panel, chat send, the top-up, captcha and message dialogs should confirm a few things: each button still renders its region or label, fires its precessClicked handler, and shows its disabled drawable where one is set. If there are UI or unit tests that construct these buttons, they should still pass unchanged apart from the type name.